Several job tests carry their own private copies of the same helpers. Signing in as the seeded "demo" account through the login screen, finding a hosted fragment by type, tapping a list row and reading the latest toast are each written again in the tests that need them, and the copies differ slightly from one another. Every new test repeats them, and a change to the login flow has to be fixed in each copy. The wanted outcome is one shared set of these steps that all job tests use, with the same behaviour everywhere.

Right now PlayLessonTest has a private generic fragment(host, type) that scans getSupportFragmentManager().getFragments() and throws "no X" when nothing matches. It also has a private signIn() that launches MloginActivity, types "demo"/"demo123", taps select_usernote_im, clicks the SweetAlert confirm button on the latest dialog, taps login_online and waits for login() to be non-null. CourseJobTest has nearly the same signIn, fragment, tapRow and lastToast. MyCoursesTest has its own onlineOf plus another signIn. The duplication exists only because JobTest, the common base, does not offer these steps.

I am moving them into JobTest, which already has launch, type, tap, waitFor and login. A base that only the course tests extend would not reach PlayLessonTest or MyCoursesTest, which extend JobTest directly, so JobTest is the right home. In PlayLessonTest the private fragment and signIn go, together with the imports only they used: Dialog, Fragment, MloginActivity and ShadowDialog. The ListView, SeekBar and RecyclerView imports stay because other code in the class still uses them. Call sites keep the same names, so the test bodies do not change. MyCoursesTest switches from onlineOf to fragment(main, OnLineFragment.class), and CourseJobTest drops its copies. Other tests that call these helpers probably need a look, so that the visibility and static form of the shared versions suit them.

There is one edge case. Each copy throws AssertionError when no matching fragment exists, and the shared version should keep that. Since signIn launches activities that stay on the EventBus, the base should also tear down the launched activities after each test, so that one test's screens do not react to the next test's events. The existing tests are the pin: they must still sign in, find their fragments and pass unchanged.